Looking up some 311 service requests crashes the app: if a request has no resolution-updated date, converting it to a complaint throws instead of producing one. Such requests should still load, using the created date as their updated date. Separately, requests titled "hot water" show the heading "No Hot Water"; the heading should read "Hot Water" to match the type name.

In `toServiceRequest()`, the complaint is built with `updatedDate = resolutionUpdatedOnDateInMillis!!`. A service request that has not been resolved or updated, which is probably common for newly filed ones, has this value null, so the whole conversion throws. The KDoc even documents this: a missing created date or resolution-updated date throws. I want the resolution-updated date to fall back to `createdDate` with `?: createdDate`. That value is already there, and it means "not updated since creation". I prefer this to making `updatedDate` nullable on the complaint model, because that would reach into every consumer of `Complaint`. A missing created date still throws. I'll leave that alone and update the KDoc so it matches the new behaviour.

The title mapping turns "hot water" into "No Hot Water". That wording doesn't match the source type and reads differently from "Heat or Hot Water", so I'll map it to "Hot Water". Tests should check three things. A lookup with a null resolution date gives a complaint whose `updatedDate` equals `createdDate`. A present resolution date is still used as is. The "hot water" title maps to "Hot Water".